The Robolectric tests for the scenic detail screen carry private-seeming logic inline that a new test class for the Destination tab, city guide, other-city page and trip list also needs. That class has to read the section headings of a sticky list, pull a refresh layout down or up, tell whether its spinner shows, and check which screen an activity started without necessarily launching it. Today the only way to do that is to copy code from the scenic test. The wanted outcome is shared, reusable test helpers so both test classes check these behaviours the same way.

Right now the scenic detail test has a static follow helper that reads the last intent an activity started, asserts its component class name matches the expected screen, and then builds and sets up that activity with Robolectric. Checking the intent and launching the screen are bundled together. The check on the relevant list's section titles is written inline: it casts the rv_relevant adapter to a raw BaseQuickAdapter, walks getData, collects the title names of StickinessModel entries, and compares the list's toString against "[相关景点, 热门游记, 推荐行程]". That test has no pull or refresh handling of its own.

The need comes from the destination tests I am writing next. Some navigations there lead to screens that are awkward or pointless to start under Robolectric, such as web views, so I only want to assert on the intent. Several destination lists are sticky sectioned lists too, and pages there use refresh layouts whose pull-to-refresh and load-more I want to drive. The simplest plan is to make these static helpers on ScenicDetailJobsTest, since the new class already statically imports next, row, text and touch from it. A separate utility class would be tidier, but that would mean moving the existing helpers as well, and that is churn I don't need now.

I split follow into started, which returns the checked intent, and follow, which builds the activity from started. follow drops the unchecked-cast suppression, which it never needed, since buildActivity on a Class<T> already yields a T. heads takes a RecyclerView and returns the list's toString, so the existing assertion still compares the same string. It uses a wildcard BaseQuickAdapter<?, ?> cast in place of the raw type. pull dispatches a down event, two moves and an up event. It starts 60 pixels from the top when dy is positive (refresh) and 60 pixels from the bottom otherwise (load more), so the gesture falls inside the layout. The first move covers only a tenth of dy, probably to get past touch slop before the full drag. All events share one timestamp, which should be fine under a paused clock. refreshing treats the first child of the layout's first child as the spinner and checks that it is VISIBLE. That depends on the header structure of the refresh library, so I need to confirm against the real layout that child 0 really is the header and its child 0 is the progress view. Otherwise the helper silently checks the wrong view.

ViewGroup needs importing for refreshing. The scenic test's behaviour stays the same: same assertions, same title string.

The tests should pin down that the scenic relevant list still yields exactly the three headings in order. In the new class, pulling down sets refreshing true until the fake response arrives, pulling up triggers load more, and started asserts the target class for taps that open web pages.